When the home screen refreshes after the default device changes, it can show the lock state of the wrong device. It asks for that state before the cached device is reloaded. The ride statistics refresh has a similar problem: it always writes into the "today" tab label, even when the month or all-time tab is selected. Tapping the lock toggle while no default device is loaded should do nothing rather than act on a missing device. Both home fragments need the same behaviour so the lock and riding numbers match what the user selected.

In the home-device refresh path (the status check in HomeFra, and updateDeviceInfo in HomeFraNew), getTerminalSetting runs with userDefaultDevice.UPID and IMEI before updateDeviceBean reloads the cached device. That means the lock-state request goes out for the previous device. The fix is to reorder: flag the status with isUpdateHomeDeviceStatus(true), reload with updateDeviceBean, then request the terminal setting. updateDeviceBean probably can leave userDefaultDevice null, so the call needs a fresh null check after the reload. The outer check ran against the old value. I'm not moving the request into updateDeviceBean, because that method is probably reached from other paths too, and I don't want to add extra lock-state requests there.

For the ride statistics, getDriveStatistic always gets tvRidingToDay even though curSelectRideTab is passed in. I'll pick the view from the tab: "month" gives tvRidingMonth, "all" gives tvRidingWeek (that pairing of "all" with the week view comes from the tab layout), and anything else falls back to today. Deriving the view from the same string passed to the presenter keeps the two consistent.

The cbAppLockState click handler only checks userInfo, but the lock command needs the device, so I'll also return early when userDefaultDevice is null. HomeFraNew gets all three edits as well. Tests should check that getTerminalSetting uses the reloaded device's UPID and IMEI. They should also cover that it is skipped if the reload yields null, that each tab value maps to the right TextView, and that tapping the toggle with no device does nothing.